Two problems with device timers and device time. "Remove all timers" leaves some delay timers behind: with several delay timers set, only some of them get cancelled. The formatted device time also shows the wrong month, one ahead of what the device reported, and December dates roll into the next year. Every delay timer should be cancelled, and the date should match what the device sent.

In `removeAllTimers` I take the delay timer count once, then call `cancelDelayTimer(i)` with `i` counting up. Each cancel removes its entry, so the list shrinks while the index grows. Past the middle, the index fails the size check and those timers are skipped silently. I will cancel index 0 each time, `dSize` times, so the current head is always hit. Recomputing the size on every pass or walking backwards would also work, but cancelling the head keeps the loop the same shape. This only works if `cancelDelayTimer` removes the entry before it returns. If the removal happens later, the same head would be cancelled again, so I still need to confirm that. The early return when both lists are empty, and clearing the regular timers after their cancels, stay as they are.

In `getDeviceTime`, `month` comes from the device 1-based but goes straight into `Calendar.set`, which expects 0-based months. Subtracting one fixes it. Month 12 then becomes Calendar's December and no longer overflows into January of the next year. I should check whether any other code builds a Calendar from this field the same way. Tests should check that three or more delay timers are all cancelled, and that a date of 12/31 formats as December of the same year.